ImmersiveModeTask builds its system UI visibility value out of bare integers such as 2048, 256, 1024, 4, 2, 1 and 512. A reader cannot tell which bar each bit hides without looking up Android's tables. The task is to make the flags readable by name, with behaviour unchanged for every combination of showStatusBar and showNavBar.

Today run() starts from 2048 when the status bar is shown. When it is hidden, it starts from 2048|256|1024|4. It then ORs in 2 if the nav bar is hidden, and ORs in 1|512 when both bars are hidden. These numbers match the View.SYSTEM_UI_FLAG_* constants: IMMERSIVE (2048), LAYOUT_STABLE (256), LAYOUT_FULLSCREEN (1024), FULLSCREEN (4), HIDE_NAVIGATION (2), LOW_PROFILE (1) and LAYOUT_HIDE_NAVIGATION (512). I'll import android.view.View and put these names in place of the literals. The branching stays exactly as it is, so the value passed to setSystemUiVisibility cannot change. The javadoc above run() already mentions raw values like 2048; I'll leave that comment alone.

This is a readability sweep done in the same spirit elsewhere, with SDK checks becoming VERSION_CODES and intent flags becoming Intent constants. It should change no behaviour. A test should check the computed value for all four combinations of showStatusBar and showNavBar against the old literal results. For example, with both bars hidden the value must still equal 2048|256|1024|4|2|1|512.